On the order summary step, a single failed or empty totals reply blocks the user for good: even after a later reply succeeds, the step cannot be left forward. A request that fails outright does not block it, so stale totals can be submitted. Separately, with round-up on, the displayed donation counts the donation twice. Navigation should follow the latest totals reply, and the donation should be correct.

In SummaryFragment, moveToNextFragment only proceeds when isValidData is true. Its comment says the flag stays false once a reply was null or carried an error, and nothing in this class sets it back to true. So one bad totals reply locks the user on this step for good. onError is empty, so a request that fails outright leaves the flag as it was, and a failure after an earlier good reply still lets the user move on with old totals. I set isValidData to true in the success branch of the response handler, before the Items null check, so any reply that passes the null and error checks clears the block. I set it to false in onError. The comment then says the flag follows the last reply. A test should pin down that a failed reply followed by a good one allows navigation, and that onError after a good reply blocks it.

The round-up block is also wrong. data.totals.initialOrderTotals.Donations gets only donation, and mTotals then adds roundUpValue and donation on top of that, so the donation is counted twice. Both should hold donation plus roundUpValue. I store that sum in data and copy it into mTotals. TotalAmount already adds roundUpValue plus donation once, and I leave it alone. A test with the comment's example, 47.40 with 0.60 round-up and 2.00 donated, should show Donations of 2.60 and a total of 50.00.